The class that models an artist's role is called NamedItem2. The name says nothing about what it holds, so anyone reading RoleGroup, Artist or the catalog credit lookup has to open the class to learn that these are artist roles. I want the class to have a name that says what it is, with all of its uses updated to match. Parsing, matching and registry lookups should behave exactly as they do now.

NamedItem2 is a CachedModel that holds a name and a shared static instances list. RoleGroup uses it in two places. For plain role names, it reads each string from the JSON array, locks the instances list, and takes the first entry whose name equals the string ignoring case; names with no match are dropped. For keyedRoles, it reads full objects through CachedModel.readList with NamedItem2.class and replaces the current roles. Artist keeps its own roles list and reads ListRole the same way. CatalogContent looks a role up by id through ContentRegistry.getByKey using the class.

The only problem is the name, so I rename the class to ArtistRole rather than wrapping it or adding a subclass. An alias would leave two names for one concept, and the class is passed as a Class token to readList and getByKey, so a wrapper would split those lookups. Renaming changes the class declaration, the instances list type, the CREATOR generic, the constructor, and every reference. That includes RoleGroup's roles field, its local lists and loop variable, and the comment that mentions instances. In Artist, it covers the roles field, the readList call and the cast. In CatalogContent, it covers the registry lookup. I still need to search for any other references, and probably for anything that keys on the class name, such as serialized type names or cache keys, since stored data might not find the renamed class.

Behaviour does not change, so a test should confirm that. Role names should still match case-insensitively against ArtistRole.instances and drop unknown names. keyedRoles should still replace the existing roles. A registry lookup by role id should still return the same object, or an empty list when the id is unknown.